The multiple-choice question adapters rely on helpers with opaque, meaningless names for two everyday jobs: turning a question's or solution note's stored HTML into displayable text, and loading a question's image from the mcq_images_2 folder. That makes these adapters hard to read and risky to change, because nobody can tell at a glance what each call does. I want the adapters to use clearly named calls for both jobs, and to do so the same way in every one of them. What users see must not change: question text, solution notes, images and search filtering should all behave exactly as they do today.

In this adapter, onBindViewHolder renders the highlighted question text and the solution note by passing them to b.i.b.f.u with FROM_HTML_MODE_COMPACT. When a question has an image, it builds the path "mcq_images_2/" + name + ".jpg" and hands it, together with the context and the number 2, to c.d.b.b.a_2.j to get a Bitmap. The filter also runs each question through b.i.b.f.u and matches the lower-cased plain text against the trimmed, lower-cased pattern. So tags in the stored HTML never take part in matching. None of these names says what it does, and that is the whole problem.

For the HTML parsing I plan to call androidx.core.text.HtmlCompat.fromHtml directly. It is the standard AndroidX entry point for this job, and it takes the same string-plus-flags arguments, which probably matches what b.i.b.f.u was doing. I can keep the existing static import of FROM_HTML_MODE_COMPACT from android.text.Html, because HtmlCompat should accept that same compact mode value. For the image I will call a named loader on AesCipherHelper from app.util. It has to receive exactly the same arguments (context, 2 and the same path), so the file that gets read and how it is read stay the same. I leave the c.b.a.b_2.d(context) chain that loads the bitmap into the view alone. It is separate from this cleanup.

The work is not confined to this file. McqAdapter, McqResultAdapter, McqSelectionAdapter and SolvedMcqAdapter make the same kinds of calls. McqSelectionAdapter also calls c.d.b.b.a_2.e(context) before it accepts a checkbox click, and that call should move to a named AesCipherHelper method too. Places that pass the bare 63 should use HtmlCompat.FROM_HTML_MODE_COMPACT so the intent is readable. SolvedMcqAdapter currently imports AesCipherHelper from common.crypto and needs to point at app.util instead. Other callers of the old helpers probably exist and still need a look.

Tests should pin the behaviour down rather than the names. The counter should still read "(1)" for position 0. A question whose text contains markup should filter on its visible text only. The image path should be mcq_images_2/<name>.jpg. The solution heading and text should be visible when a solution note exists and gone when it is null.